The speech feed test checks that loading works and that view counts update, but it never checks where a tap takes the user. Tapping the search bar, a feed row or a row's avatar could send the user to the wrong screen, or to the right screen with the wrong extras, and no test would catch it. The test should pin those routes down, and the same should hold for the follow feed and the recommend screen.

At the moment the view-count test in SpeechFeedTest loads the feed and bumps a view count. It then reads the label of row 0 and asserts it starts with "阅读 " plus the incremented number. It never checks navigation. The feed has three tap targets that leave the screen: the searchBar, the row itemView and the item_photo avatar. A wrong class in an Intent or a misspelled extra key would slip past. TestSupport already has nextStarted(), which returns the next started Intent, and I use it here. I extend the existing test instead of writing a new one, because it already has the loaded fragment, the list and the first article, so the new assertions need no setup of their own.

The test should pin down that the search bar starts SearchActivity. Tapping a row should start SpeechDetailActivity with article_url, article_id and master_id equal to the first article's getArticleUrl(), getSourceId() and getExpertId(). Tapping the avatar should start an Intent whose "id" extra is the expert id. I check only the extra for the avatar and leave its target class unasserted. The order matters, because each tap's Intent has to be consumed before the next one. The row tap goes through performClick on the itemView, while the search bar and avatar go through the click helper. The follow feed and recommend tests get the same treatment in parallel: the add tile, a master's page, "more", and the login prompt.